The download executor's initialize step accepts a DNS resolver but never uses it. It starts the download client with a fresh, empty connection config, so any custom resolver a caller provides is silently ignored and downloads always resolve hosts the default way. The parameter's type also has an unclear name, which makes the API hard to understand. Callers should be able to pass a standard OkHttp `Dns`, and that exact resolver should reach the HTTP client that performs the downloads. The executor's log calls should go through the regular debug logging method.

Today `DefaultDownloadExecutor.initialize` takes a parameter of a type named `o_2`, and what that type is remains unclear. The method then calls `DownloadClient.instance().init(ConnectConfig.Builder())` and never touches the `dns` argument. Whatever resolver the caller hands in is dropped. The download client is built from an empty connection config, and the caller has no way to tell this from the outside. That is the actual bug. The rest of what I'm doing is making the types readable enough that this kind of mistake is easy to see.

The fix is to type the parameter as `okhttp3.Dns` and pass it straight into `DownloadClient.instance().init(dns)`. I could have kept building a `ConnectConfig` and tried to attach the resolver to it. But the place that actually needs the resolver is `OkHttpDownload`, whose constructor feeds it into `OkHttpClient.Builder().dns(...)`. Passing the `Dns` directly keeps one clear path from the caller to the client, with no intermediate object. I'm also moving `OkHttpDownload` onto the plain okhttp3 names: `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response`, `connectTimeout`, `newCall`, `enqueue` and `build`. Its no-arg constructor becomes `this(Dns.SYSTEM)`, so callers that don't care still get system resolution. Once `ConnectConfig` is unused here, its import goes away.

This has to ripple outward. The `DownloadDispatcher` interface declares `initialize`, so its signature must change to `Dns` as well. `DownloadClient.init` needs an overload or replacement that accepts a `Dns` and hands it on to `OkHttpDownload`. I still need to check how `DownloadClient` builds its downloader today. I also need to find every caller of `initialize` that currently constructs an `o_2`, and have each one pass an okhttp3 `Dns` instead.

While I'm in this file, I'm switching every `Logger2.c` call to `Logger2.d`. The `c` name tells a reader nothing. I keep the tag "DefaultDownloadExecutor" and the message text exactly as they are, so anyone grepping existing logs still finds the same lines. Elsewhere, `Logger2` is also imported from `com.dalvenix.core.d` in at least one place, and that import should move to `com.dalvenix.core.log.Logger2`, matching this file. Before I do that, I should confirm that `Logger2.d` exists with the same `(tag, message)` shape.

Behaviour that has to stay put includes the timeout check in `checkTimeouts`, which fails a task when `current - time > timeout * 1000`. Every progress event refreshes `downloadingTaskUpdateTimeMap`, so the timeout measures inactivity rather than total download time. Waiting high-priority tasks still start before normal ones. The timer still stops when neither list has waiting work. On the `OkHttpDownload` side, `mCalls` still has to be populated before `enqueue` and emptied in both `onFailure` and `onResponse`. A fast completion must not leave a stale entry, and a cancel during parsing must remain a no-op. The connect timeout of 3 seconds also has to carry over unchanged.

A test should pin down the bug itself. It should pass a recording `Dns` to `initialize`, trigger a download, and assert that this resolver is the one asked to look up the host. A second check should confirm that the no-arg `OkHttpDownload` falls back to `Dns.SYSTEM`. It is also worth confirming that the client's connect timeout is still 3 seconds after the builder calls are renamed, since a mix-up there would change timing without any compile error.